The user info page and its dynamic list fragment disagree on their callback names. The fragment reports a changed dynamic count and asks for private chat or share under names the page does not implement. The page should answer these calls so counts refresh and chat and share work.

Today UserInfoActivity handles three callbacks from its dynamic list. onDiaryCountChanged sets updated, stores the count through anchorInfo.setDiaryCount and calls refreshCounts. openChat starts ChatActivity with the anchor's userId. showShare opens the share dialog. The fragment, though, calls listener.onDynamicCountChanged, and the listener contract it relies on, DynamicActionListener, declares onPrivateChat, onShare and onDynamicCountChanged. The activity's @Override methods therefore do not match that contract. I am renaming the three methods to the contract's names rather than adding aliases, so there is one name per action and nothing is left unused.

The method bodies stay as they are, including the anchorInfo null guards. The parameter keeps the name diaryCount, and setDiaryCount is still used. The fragment reports the count even when a load parses nothing, so refreshCounts should handle being called repeatedly with the same value. Any other implementers or callers of the old names still need a look. A test should check that a list load updates the page's count, and that chat and share do nothing when anchorInfo is null.